The remove-device popup and several other dialogs load their illustrations through an indirect `FlagFieldsE` holder instead of the project's generated resource accessors. Each image should come directly from the generated `Res.drawable` entries, so it is clear which asset every dialog shows and typos fail at compile time.

Right now `RemoveDevicePopUp` gets its illustration from `painterResource(FlagFieldsE.illustrationDrawable.value)`. It is unclear what that holder maps to, and the name says nothing about which drawable appears. The same pattern runs through the other dialogs: the success and fail popups, verify email, used-up plan, unauthorized node, the device item row and the upgrade dialog. In the remove-device-fail dialog it is even used without `.value`. I want every call site to reference the generated `Res.drawable.remove_device` (and its siblings) directly, importing `Res` and the specific accessor in place of `FlagFieldsE`. That matches how Compose Multiplatform resources are meant to be used. I am not keeping a thin wrapper around the holder, because that would preserve the indirection I want gone.

The size modifier and content description stay as they are. I still need to check that each drawable, such as `remove_device`, exists in the resources folder under exactly that name, or the build breaks. I also need to confirm that no other file still imports `FlagFieldsE` before it can be removed. A build of the composeapp module plus a visual check of each dialog is enough to confirm this.